In the post list, recycled rows show stale content. A post with no postType binds nothing, even though it gets the text layout, so its row keeps whatever a previous post put there. Video and base posts without an image keep the image from the post that last used that row. The result is wrong titles and wrong pictures next to unrelated posts. Posts with a null type should display as text posts. Rows for posts without an image should show no image instead of a leftover one.

In onBindViewHolder of PostAdapter, the outer branch is entered when postType is null or not 1. Only the inner checks for 4, 3 and 5 lead anywhere. A null postType therefore falls through all of them and binds nothing, while getItemViewType gives it the type-1 text layout. The fix is to flip that outer condition to require a non-null type other than 1 before entering the nested checks. Null then lands in the text branch, which matches the layout it was inflated with. I prefer this to changing getItemViewType, because the layout choice is already right and only the binding disagrees. The null checks inside the nested conditions become redundant, and I'll leave them alone.

The image problem comes from RecyclerView reuse. When contentImg is null in the video branch, or listImg is null in the base branch, no load starts, so the ShapeableImageView keeps the last drawable. A pending Glide request from the earlier bind could also still land on it. Setting a null drawable by hand would not cancel that request. Calling Glide.with(context).clear on the view both cancels any in-flight load and empties the view, so I'll add that in an else branch for each case. The same pattern goes into RssBlogAdapter for ivVhBlog, which has the identical gap. This needs the Glide import in each adapter.

Tests should pin three things. A post with null postType gets its text bound. A video or base row bound first with an image and then rebound with a null image ends up with an empty ImageView. A late load from the first bind does not repaint the row after the rebind.